The settings screen and the code around it describe their callbacks and composable slots with opaque function types, B3.a_2, B3.c_2, B3.e_2 and B3.f_2, which are invoked through single-letter methods such as a(), c() and d(). Anyone reading SettingsScreen, VoiceToggle or ThemeSettingsLambda has to remember which letter means which arity. This makes the code hard to follow and hard to hook up to ordinary Kotlin lambdas. These signatures should use the standard Kotlin function types and be invoked the normal way, with no change in behaviour, so the screen reads and interoperates like regular Compose code.

Today SettingsScreen takes onThemeChange and onEvent as B3.c_2, onBack and onAction as B3.a_2, and the three optional slots header, overlay and bottomBar as nullable B3.f_2. The slots are called with header?.c(z.x_2.a, composer, 0) and similar. VoiceToggle implements B3.a_2 and overrides a(), which reads voiceOn, flips it, writes VOICE_KEY to the prefs and stores the new value back. From how they are used, the arities are plain: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. So each matches exactly one of Kotlin's Function0 to Function3, and I will treat them as those.

The direct fix is to swap each type for its FunctionN equivalent and rename the overridden method to invoke. I prefer this to adding adapters or wrapping the existing interfaces. Adapters would leave two parallel vocabularies, and every cast site like (B3.c_2) observer would still need to know the letter. Once SettingsScreen takes Function1, a Kotlin lambda can be passed directly. The parameter order, the nullability of the three slots and the arguments passed to invoke all stay the same, so the composer's changed and default bookkeeping is untouched.

This can't be done in one file. ThemeSettingsLambda rebuilds the SettingsScreen call for recomposition, so its fields and constructor must use the same types, and it must implement Function2 with invoke in place of d. Otherwise composer.s()?.d = ThemeSettingsLambda(...) no longer type-checks. The same conversion touches the Java callers: the casts in NavUtils, RouteScreen's Function3 parameters, and MainTabsScreen implementing Function3. Any other class that still implements the B3 interfaces and is passed to these signatures would break at the cast, so I need to search the remaining uses before dropping the old types.

A test should check that behaviour is unchanged. VoiceToggle.invoke() should still flip the stored preference and the state value each time it is called. The optional slots should be invoked once each when non-null and skipped when null. Recomposition through ThemeSettingsLambda.invoke should still return kotlin.Unit and forward every argument in the same order.